In quitClassroom, when no class option exists, the error code (40005) and message ("please join class first.") are hard-coded literals. Other error and module codes in the live room code are also scattered as raw literals. Reporting should draw on one shared set of named error codes and messages, so the codes stay consistent across modules and are easy to audit.

When mClassroomOption is null, quitClassroom logs an error and calls CallbackUtil.notifyError with MODULE_TRTC_SDK, the literal 40005 and the message "please join class first." The module tag is already a constant, but the code and text are not. The same pattern appears elsewhere. The data reader and data manager pass 50000–50003 directly, the TRTC listener passes "trtc_sdk" as a string, and the presenters compare against "trtc_sdk", "im_room" and "signal_room" as strings. I want all of these pulled into shared constants. That way a code can't drift between call sites, and the statistics side can map codes to meanings in one place.

Here I will import ErrorHelper from the statistics package and use ERR_NOT_IN_CLASS with ERR_MSG_NOT_IN_CLASS. That matches how the data reader callers will use ErrorHelper. The old comment names 40005, so it has to be reworded.

The value that reaches callers should probably stay 40005 with the same text, in case anything already keys on it. That still needs a look when ErrorHelper is filled in. A test should call quitClassroom before joining and check the module tag, the code and the message.